Several UI classes set white colours with the bare integer -1, as in the collection tip's text colour. A reader has to know that -1 is opaque white in ARGB, and the literal is easy to misread. The code should say "white" plainly, and what appears on screen must not change.

In ShowCollectionTipRunnable, the tip view's text colour is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping the literal for the named constant leaves the rendering unchanged and makes the intent readable. I add the android.graphics.Color import, since this file imports ColorDrawable but not Color today. The padding, text size and popup setup stay as they are.

The same literal shows up elsewhere. There is setBackgroundColor(-1) in VideoFragment and strokePaint.setColor(-1) in ShutterButton, and I change those in the same pass so the codebase stays consistent. Any other int colour arguments in the project probably deserve a look too. This is a pure readability change, so no behaviour test is needed. A simple check could still assert that the tip's current text colour equals Color.WHITE.